In the search screen fragment, two variable names mislead anyone reading the code. The array of chart playlist URLs is named as if it belongs to the view pager, but it is only read when a top-search item is tapped, and it must stay index-aligned with the top-search items. The list that collects thumbnail URLs for the artist row is named as if it held videos. Please give both names that say what they actually hold, and keep the comments about index alignment accurate. Nothing the user sees should change.

Right now the fragment keeps a String array called topChartsViewPager. It is built in the view-creation path with three entries: two literal playlist URLs and one read from a string resource for the country chart. Its only job is to supply the "urlResult" extra when onItemClick fires on the top-search list. The comments already say that the position indexes both this array and topSearchItems, so the two have to keep the same order and length. Despite the name, the array has nothing to do with the viewPager field. That makes it look tied to the pager, which is exactly the wrong idea to give someone about to reorder chart entries.

The second name is the local ArrayList<String> videos inside the playlist-extraction block. Each entry is item.getThumbnailUrl(), filled in both the branch that takes the first six items when the page has more than six and the branch that iterates every item otherwise. Later, inside the loop that fills the artist row, Picasso loads videos.get(j) into a CircleImageView. So the list holds thumbnail URLs used as artist images, not videos. Sitting next to nameList and artistNameList, the name hides what the index j is pulling out.

I'm going with plain renames: topChartsUrls for the field and thumbnailUrls for the local. The code hints at a bigger restructuring, such as putting the URL inside TopSearchItem so the two parallel collections can't drift apart. That would remove the alignment hazard outright, but it changes the TopSearchItem type and its constructor calls, and probably the adapter too. That is more than a naming cleanup should carry. Keeping the parallel array and making its name and comments honest is the smaller, reviewable step, and it leaves the alignment comments pointing at the right thing.

What else has to change: every reference in this file. For the field, that is the declaration, the assignment with the three URLs, the "order here must match" comment above the topSearchItems.add calls, and the comment and array access in onItemClick. For the local, that is its declaration, both add calls in the two branches, and the Picasso load. The field is private and the local is block-scoped, and no other code file changes with this one, so nothing outside the file should refer to either name. A project-wide search is still a cheap confirmation. The local is captured by the background-thread lambda that updates the UI. Renaming doesn't affect that capture, since the variable was never reassigned and stays effectively final.

Edge cases are about preserving behaviour, not new logic. The six-item cap, the branch condition on getItems().size(), the int pos = j copy for the click listeners, and the intent extras including "isFromCharts" and "toolbarTitle" all stay as they are. I just need to make sure no reference is missed, or the build fails, and that I don't accidentally swap nameList and thumbnailUrls when editing the artist-row lines.

For testing, the compiler covers most of it. A quick check should confirm that tapping each of the three top-search entries still opens SearchResultActivity with the matching URL and title, in the same order. The artist row should still show thumbnails loaded from the extracted playlist items.